The view accessor helpers for the empty-state widget, and the similar accessor files elsewhere in the app, look up their views through a nested `R.ViewIds` holder rather than the standard `R.id` class where the project's view IDs are normally found. That makes them inconsistent with the usual Android resource naming, and the helpers may not resolve their IDs reliably. All of these accessors should use `R.id` for the same views, with no change in how callers use them or what they return.

Today each accessor here, `getPrimaryTextView` and `getSecondaryTextView` for both Activity and Fragment plus the private `findPrimaryTextView` and `findSecondaryTextView`, does the same thing. The public ones call `NullChecks.requireParameter` on the receiver, cast it to `ViewFinder`, and call `findViewByIdCached` with an ID read from `R.ViewIds`. The private ones make that same call on a `ViewFinder` they already hold. The only problem is where the ID comes from. `R.ViewIds` is not the conventional place for view IDs, and `R.id` is, so these references should move there.

The fix is a straight rename of the qualifier at every call site: `R.ViewIds.primary_text` becomes `R.id.primary_text`, and `R.ViewIds.secondary_text` becomes `R.id.secondary_text`. I keep the null check, the cast and the result type exactly as they are, so the change cannot alter behaviour beyond which constant is read. The cast to `ViewFinder` still throws for a receiver that doesn't implement it, and I leave that alone. In files that import `ViewIds` directly, I switch the import to `R` so `R.id` resolves. This file already refers to `R.` qualified, so probably no import change is needed here, but I'll check.

The same rename has to happen in every sibling accessor file that still uses `ViewIds`, including ones with odd ID names like `F9`, `q0` and `oOOo0Ooo`. I will search the whole project so no reference is left behind. I also need to confirm that `R.id` really defines `primary_text` and `secondary_text`. A compile is the main check. A simple test should pin that each accessor, given a finder that holds views under these `R.id` values, returns the matching `TextView`.